The callback message base class stores the subscription id in a field called "label" and the event XML in one called "address", so setAddress(xml) pairs with getData(). Readers of the callback code are misled. The names should say what the values are, with setters and getters that match each other.

Today DLNACallbackMessage keeps two strings whose names say nothing true about them. The one set through setLabel holds the subscription id ("nrc", "dms", "dmr_transport_state"). The one set through setAddress holds the event XML, which comes back out through getData. The class Javadoc has to explain that mismatch, and DLNAConnect ends up calling setAddress(xml) in its native callback. I am renaming rather than just adding clearer wrapper methods. Wrappers would leave two names for each value, and the misleading ones would still be usable.

The fields become subscriptionId and data, with getSubscriptionId, setSubscriptionId and setData. getData keeps its name, so readers are unaffected. DlnaEventMessage already declares its own setData. It has to call super.setData, otherwise it would recurse into itself. Its getType and getPropertyName should read getSubscriptionId. The nrc and dms branches in DLNAConnect and the helper in NotifyDispatcherTest need the new setter names. Any other callers of setLabel or setAddress probably need the same update. A test should confirm that data set with setData comes back unchanged from getData, including through DlnaEventMessage.